The canvas class has fallen out of step with the engine, screen and level-map code it talks to. Those classes now use clearer names for the shared graphics handle, several engine fields and helpers, the font indices, and the game screen's input and redraw hooks. The canvas still uses the old names, so the project no longer builds as one piece. The canvas should use the same names as its collaborators and keep its runtime behaviour: splash, language and sound menus, loading, pause overlay, touch and key handling. Every class should then agree on one vocabulary.

The canvas holds the static Graphics for the current frame and publishes it for other classes. It assigns it at the top of paint() and clears it to null at two of the exit points of paint(). LevelMapScreen and GameEngine's drawObjects and fillScreen now read this handle as GameCanvas2.graphics, so the field has to take that name. Inside paint() the parameter has the same name, so I write the assignment as GameCanvas2.graphics = graphics to avoid assigning the parameter to itself. The two null resets, the early return in the pause branch and the one at the end, must use the qualified name for the same reason.

The other breakages follow the engine's new vocabulary. shakeAmount is now upperY, the screen-height-quarter value; LevelMapScreen already uses it for bottomBarY. attachCanvas becomes start, and drawLocalizedText becomes drawText. loadFont becomes loadFonts, soundEnabled becomes soundOn, and titleImageName becomes logoTag, which holds "LOGO". The engine now names the large font slot fontIndexNumbers. The index I load as the title font becomes fontIndexHuge, which is slot 3. The medium index the canvas restores after drawing small text is switched to fontIndexSmall. The engine declares defaultFontIndex as fontIndexSmall, so restoring to it probably matches what the rest of the code expects. That restore is worth checking on screen.

The language index is the one rename I am least comfortable with. In the engine, the byte the language menu writes and the landscape warning reads is now called currentLevel, and the routine that applies it is loadLevelText. The canvas indexes strArr by that byte, and the menu stores menuSelection into it. I follow the engine's naming so everything compiles against one field. Why a language index carries a level-sounding name is unclear, and it still needs a look in the engine.

On the GameScreen3 side, the redraw flag is needsRedraw, and GameScreen3 itself already uses that name. The pointer handler for screen ids 350 to 356 calls hitTargets. Key down and key up go to keyPressed and keyReleased. The instance render call becomes paint(graphics). checkHit now means a different, frame-based check that LevelMapScreen calls with three arguments. I have to make sure the two-argument touch call goes to hitTargets and not to the name that was freed up.

I could add forwarding aliases under the old names so the canvas compiles untouched. I'd rather not. Keeping two names for the same field invites exactly this kind of drift. A shared mutable static like the Graphics handle cannot really be aliased anyway. Renaming at the call sites keeps one vocabulary across classes.

To test, the project should compile with no references to the old identifiers. At runtime I would check several paths. The landscape warning should show text in the selected language. The splash should load the "LOGO" image and the menu fonts. Choosing a language in the menu should apply it, and the sound choice should persist through writeSaveData. Pausing should draw text 125 and the overlay, then leave GameCanvas2.graphics null afterwards. Touch on the in-game target screens should still register. Key presses should reach the game screen in state 16 and the play screen in state 32.